The RxJava types in the data layer are imported under misleading aliases such as NewGenreSource, NewGenreEmitter and DataStream. This makes the store recommendation subscribers and repository interfaces hard to read. Code should refer to Flowable, FlowableOnSubscribe and FlowableEmitter by their real names.

ExclusiveRecommendOnSubscribe imports io.reactivex.FlowableOnSubscribe as NewGenreSource and FlowableEmitter as NewGenreEmitter. It then implements NewGenreSource<List<StoreRecommendModel>> and overrides subscribe with a NewGenreEmitter parameter. The aliases suggest a domain type tied to genres, but they are plain RxJava types, so a reader has to look at the imports to learn what the class is. I'll drop the aliases and use FlowableOnSubscribe and FlowableEmitter directly. This is a rename only. The supertype, the override signature and the genderId fallback to repository.sources.cache.l() keep the same behavior.

The same pattern needs fixing in the sibling subscribers and in the repository interfaces that alias Flowable as DataStream. RecommendCacheSubscriber still uses a g_2 alias for FlowableOnSubscribe. Other files probably need a look for leftover aliases. Nothing changes at runtime, so the tests to rely on are a clean compile and the existing tests that check these subscribers emit the same results.